The ButterKnife binding class for HoroscopeSignItemView, like its sibling binding classes, looks up views through a helper with the unclear names `butterknife.b.c` and `d`. This makes the bindings hard to read and maintain. They should call ButterKnife's readable, named required-view lookup instead.

Today the HoroscopeSignItemView_ViewBinding constructor fills mName, mSymbol and mDescription with `c.d(source, id, "field '…'", Type.class)`. From the arguments, `d` probably finds a required view by id, casts it to the given class, and uses the description string in its error message. But the names `b` and `c` say nothing about that. I would rather call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That way each line only changes its call target. Writing plain findViewById calls with casts is another option, but it would lose the descriptive failure message for a missing view, so I won't take it.

The ids (sign_name, sign_symbol, sign_description), the description strings and the target types (TextView, ImageView, TextView) all stay the same. The same switch has to happen in the other _ViewBinding classes, such as RelatedPhotosView, RelatedPhotogalleriesView, SubscriptionItemView, PhotoGalleryHeaderItemView and CommentDisplayView. Any remaining classes still need checking so that nothing imports `butterknife.b.c`. A test should inflate the sign item layout and check that all three fields are bound, non-null and of the right types.